When a print stream sends command parameters above 127, such as ESC 3 with 200 or a two-byte ESC \ position, they reach the printer as negative values. A CODE128 barcode that is ended by another command, rather than by a terminator, also loses its last character. Both should print exactly as sent.

BluetoothEscCommandManager passes the parameter byte `buf[j]` straight into methods like `addSetLineSpacing`, `addPrintAndFeedPaper`, `addPrintAndFeedLines` and `addSetRelativePrintPositon`. Java bytes are signed, so 200 becomes -56, and the nl/nh pair 0x90 0x01 no longer adds up to 400. I mask every such parameter with `& 0xff`. That covers ESC SP, ESC 3, ESC J, ESC \, ESC d and GS P, so each handler gets the unsigned value. For the barcode path, `addCODE128` gets `Arrays.copyOf(actualEcho, echolen-1)`. That probably assumes a trailing terminator byte to strip. When the data ends because the next byte starts a command, the real final digit is cut off instead. So I pass `actualEcho` whole.

The test should send one stream that sets line spacing 200, a relative position of 400, and barcode height 60 and width 2. It then sends a GS k CODE128 with "98765", closed directly by ESC a 2 and some text. The expected results are 200 and 400 unsigned, all five barcode bytes (39 through 35) in the image call, and the justification and text still handled afterwards.